Several UI tests repeat the same boilerplate to wait for the next started activity: a one-element Intent array, an idle loop that polls getNextStartedActivity, then indexing into the array. It is noisy and easy to copy wrong. The tests should be able to get that intent in one readable call.

Today the Screens helper offers idleUntil, which runs the main looper until a condition holds, for at most 20 s. AlarmTest, SignInTest, ShareTest and RecordVideoTest each wrap it the same way. They declare a one-element Intent array so the lambda can write to it, assign getNextStartedActivity inside the condition, and then read element zero everywhere. The array exists only because lambdas cannot assign to locals. I want one static method in Screens that takes a ShadowContextWrapper, hides that trick and returns the Intent directly.

ShadowContextWrapper is the right parameter type because the call sites pass both the application shadow and activity shadows. ShadowActivity probably extends it, which lets SignInTest drop its ShadowActivity import. The method declares throws Exception, as the callers' test methods already do. On timeout it behaves exactly as idleUntil does now, so no new failure mode appears. Each call site becomes a plain Intent local, and the tests' existing assertions on component, action and extras keep pinning the behaviour.